After the activity is recreated, for example after a screen rotation or when the process is restored, switching tabs in the Raiders screen can leave old fragments visible or stacked on top of the new ones. Each tab should show only its own fragment, as it does on a fresh start.

In the tab-switch handler, I begin a FragmentTransaction and hide Raidersfragmeng, Groupfragment and Detailedfragment when each field is non-null. The comment there says every fragment is added once, tagged, and kept alive while hidden. After recreation, the FragmentManager restores those tagged fragments, but the activity fields start as null. The hide calls are then skipped. The restored fragments stay visible, and the code probably adds fresh instances over them.

The fix is to re-attach each field to its restored fragment before hiding. If a field is null, I look it up with findFragmentByTag using the same string-resource tag it was added with: R.string.Raiders, R.string.group_skill and R.string.detailed_introduction. I need to confirm the add calls use exactly these tags. I prefer this to dropping fragments in onCreate because it keeps their saved state. A fragment that was never added still returns null and is skipped. A test should rotate the screen, switch tabs, and check that only one fragment per tag exists and only the chosen one is visible.